The stream route builder picks a route selector for each path segment by matching on the numeric ordinal of the segment's kind (0, 1) and throws for any other value. That silently depends on the declaration order of Ktor's segment-kind enum and hides intent. The branching should be keyed on the named kinds themselves, with identical routing behaviour for "/{...}".

Today, in StreamRoutes, the loop over RoutingPath.parse("/{...}").parts switches on segment.kind.ordinal. Ordinal 0 yields a wildcard or constant selector, and ordinal 1 parses the braces into a tailcard, optional or plain parameter selector. Anything else throws NoWhenBranchMatchedException. That encoding is fragile: reordering the Ktor enum or adding a value to it would misroute segments without any compile-time signal. It also makes readers guess which kind 0 and 1 mean.

I will match directly on RoutingPathSegmentKind.Constant and RoutingPathSegmentKind.Parameter, which needs the new import. Because when is used as an expression over an enum, covering both entries should make it exhaustive, so the manual else throw can go. If Ktor ever adds a kind, the compiler will flag the match instead of it failing at runtime. The brace-parsing logic inside the Parameter branch stays as it is. A test should pin down that "/{...}" still resolves to a tailcard route that matches arbitrary nested paths, and that a literal "*" segment would still map to the wildcard selector.